The embed question screen's generated binding types its included eloMandatory view as AssessmentDrawerState rather than as the binding for that included layout. The screen's binding code should consistently treat the included eloMandatory view as its own binding type, so the screen builds and rebinds correctly.

Right now EmbedQuestionFragmentBindingImpl casts bindings[1] to AssessmentDrawerState when it passes it to the base constructor. onFieldChange casts the observed object for local field 0 to the same type, and onEloMandatoryChanged takes it as a parameter of that type. The eloMandatory slot is an included layout, and it is the one local field being observed. A state class is the wrong type for it. It should be the binding generated for the included layout, EloMandatoryBinding. Where the base EmbedQuestionFragmentBinding declares the public eloMandatory field and the constructor parameter, those need the same type, or the constructor call and the casts will not line up.

I am only changing the type name. The dirty-bit handling in onEloMandatoryChanged, including the 0x1 flag checked against BR.eloMandatory, stays as it is. If someone suggests just adding a cast somewhere, that would only hide the mismatch. I still need to check that EloMandatoryBinding exists and that whatever uses binding.eloMandatory expects a binding. A test should inflate the fragment, check that eloMandatory is an EloMandatoryBinding, and check that a change notification on it marks the parent for rebinding.